The keys used to store and read support contact details and the activation flag are typed as bare string literals such as "appSupportTell", "appSupportMobile" and "appSupportUs". They are repeated across several activities. The intro screen writes the values and the main screen reads them back, so a typo in either place silently breaks the lookup. We want these key names defined once, in the build configuration, and every screen to refer to that single definition. While touching the main screen, the version-text and support-number code should also be made easier to read.

Right now the main activity builds its call-support list by looking up three keys in `AppClass.keyValueHelper`, each with its own fallback number. Each key is a literal assigned to a reused `key` variable, and the result is stored in an equally reused variable misleadingly called `defaultValue`. The intro activity writes and removes those same keys, plus "appSupportWebsiteAddress" and "appSupportEmailAddress", and reads the "userActivatedApp" boolean, all as literals. Nothing ties the writer to the reader except matching spelling, and that is the real fragility. The variable reuse also makes the main activity's block harder to follow than it needs to be.

I'll reference the key names as fields on `BuildConfig` in both activities, which means importing `ir.landetec.bar.owner.app.android.BuildConfig` in each. I could instead put a constants class in the app code, but the request is for the build configuration to be the single source. These fields don't exist yet, so the build script probably needs to declare each one (`appSupportTell`, `appSupportMobile`, `appSupportUs`, `appSupportWebsiteAddress`, `appSupportEmailAddress`, `userActivatedApp`) as a string. It's important that their values equal the old literals. Otherwise preferences already saved on existing installs under the old names become unreachable, and the intro's emptiness check on the tell key would trigger a refetch. I still need to check that definition. I also need to look for other places using these literals, since leaving one behind reintroduces the mismatch.

In the main activity I'll give each lookup its own descriptively named local (`tell`, `mobile`, `contactUs`) and keep the fallback numbers and the `StringUtil.isNotEmpty` guards exactly as they are. In `getAppVersion`, the explicit `Object[]` wrapper for the format argument is unnecessary, because varargs accepts the version name directly. The `NameNotFoundException` branch still blanks the text. In the intro activity the cast to `ContactResponse.Data` is redundant if the response's list is typed, which I should confirm compiles cleanly.

Testing should check that values the intro writes are read back by the main activity's support list, both for fetched data and for `makeDefaultData`. A test should also check that an empty stored value still keeps an entry out of the list. And the version text should still be formatted with the package's version name.